The click listeners for the editor screens are hard to read. In the sticker/background screen's button listener, `onClick` copies the `target` activity field into a local variable called `activity` and then works through that alias. This duplicates a name that already exists on the listener. The sibling listeners for the crop, suit selection and eraser screens use the same pattern, with different local names in each. I want them all to refer to the activity the same way, through the field itself.

Behaviour must stay exactly the same. That includes which buttons get tinted, which layouts show or hide, and the saving flow.

Right now `ButtonClickListener.onClick` copies `this.target` into a local `activity` before switching on `mode`. Every branch then goes through that local. Case 2 calls `onBackPressed`, and case 5 calls `finish`. Case 3 resets the toolbar tint, highlights `donebtn`, takes `mCurrentView` out of edit mode, shows the "Saving..." progress dialog and runs `DelayedAction(14, this)` through `runOnUiThread`. Cases 4 and 6 tint their button, hide `bottom_bar`, and then fall through into case 1 and default, which swap the effect and sticker layouts. The alias adds nothing, because `target` is a final field. It also means the same object goes by two names, and each sibling listener picks its own local name (`cropActivity`, `suitSelectActivity`, `activity`). That makes the listeners harder to compare side by side.

I'll drop the local and use `target` directly, including in the `highlight` color lookup and as the context for `ProgressDialog.show`. I'm keeping the switch exactly as it is. In particular, case 4 falls into case 1 and case 6 falls into default, and those fall-throughs are intentional: the tint-and-hide steps run first, then the layout swap. Restructuring into separate methods is tempting, but it risks breaking those fall-throughs. So this stays a pure rename.

The sibling listeners get the same treatment. In `CropClickListener`, `SuitButtonClickListener` and `EraserClickListener`, the constructor parameters are renamed to `target` so that `this.target = target` reads plainly, and the method-local aliases go away. In `SuitButtonClickListener` the local `action` copy also goes, so the switch reads the field. While in those files, the raw literals `0` and `4` passed to `setVisibility` become `View.VISIBLE` and `View.INVISIBLE`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. These are the same values, just readable. The redundant `// android.view.View.OnClickListener` comments on `@Override` can go too. The eraser's numeric color resource id stays as it is, since I don't know which named resource it maps to without checking.

Nothing behavioural should move, so tests need to confirm sameness. For each mode, a test should check the visibility of `effect_layout`, `footer_effect`, `sticker_layout` and `bottom_bar`, and that the right button is tinted. Modes 4 and 6 matter most, because they must still reach the layout-swap code. Mode 3 must still show the dialog and run the save through `runOnUiThread`.